Every incoming SMS leaves another call-state listener registered with the telephony service, and none of them is ever removed. After a few messages, answering a call fires all of those listeners at once, so the SMS announcement service gets stopped or started several times for a single call. The contact-name lookup also crashes when the contacts query returns nothing, and it never closes its cursor. Only the most recent message should react to a call, and the name lookup should cope with a missing result and not leak.

Right now onReceive builds an anonymous PhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to it, so it can never be unregistered. Each one stays subscribed and switches SMSServices on OFFHOOK according to announceWhenCallReceived. Two messages mean two listeners, and one call means two stop or start requests. Android creates a new BroadcastReceiver instance for each broadcast, so an instance field cannot carry the old listener over to the next message. A static field can. Before I register the new listener I pass the previous one to listen with LISTEN_NONE, and then store the new one. I considered unregistering inside the callback after it fires once, but that would drop the listener before IDLE or later call states, and the announceWhenCallReceived toggle depends on seeing those.

getContactName assumes the query returns a non-null cursor and never closes it. I add a null check before getCount and close the cursor whenever it exists. The default stays "Unknown", because SMSServices looks for that marker. CallReceiver has the same lookup and needs the same fix.

The test should receive two SMS, drain the stop requests those two receives produce, then set the call state to OFFHOOK and idle the main looper. It should then find exactly one stopped SMSServices and no second one, which shows that the older listener no longer fires.